The scrolling LED text view misbehaves. Its timer thread updates the scroll state every 20 ms while the UI thread draws and resets the same fields, so the text can jump or render with half-updated rectangles. The timer also keeps ticking after the view leaves the window. Scrolling should stay consistent, and nothing should keep running once the view is gone or reset.

At present a TimerTask in LedTextView runs every 20 ms on the timer's own thread. It reads contentWidth and contentHeight, moves srcRect and dstRect, and calls postInvalidate. onDraw runs on the UI thread, works out the available area and probably sets those same fields. reset() zeroes contentWidth, contentHeight and srcRect. None of these paths coordinate with each other. A tick can land halfway through a reset or a draw and leave the rectangles inconsistent. Nothing stops the timer when the view is detached either, so it keeps firing and invalidating a view that is no longer on screen.

The simplest fix that fits the code is to lock on the view itself. I make onDraw and reset synchronized and wrap the body of the tick in synchronized (LedTextView.this). The early return for a missing bitmap or zero sizes stays inside the lock. The tick only does arithmetic and postInvalidate, so holding the lock briefly will not stall drawing. reset also calls stopTimer, so no tick runs against zeroed state. I still need to check that stopTimer copes with being called when no timer is running, and where the timer gets restarted after a reset. I override onDetachedFromWindow to call stopTimer before super, so a detached view does no work. A test should show that reset and detach both stop the ticks, and that drawing while ticking never sees half-updated rectangles.